Once a cached table is reloaded, for example after a column, foreign key or index is dropped, looking it up by name still returns the object that no longer exists. getField, getIndex and the FK lookup by name should only find objects that exist after the reload, so callers cannot act on a schema object the database no longer has.

In InternalCachedTable, populateFieldMap, populateFKMap and populateIndexMap walk listFields, listFKs and listIndexes and put each entry into mapFieldName2Field, mapFKName2FK and mapIndexName2Index. None of them clears its map first. clearFields only sets listFields to null, and per its comment the name map keeps its entries. So a reload overwrites the names that still exist but never drops the ones that are gone, and getField (and likewise getIndex) keeps resolving stale names. The fix is to clear each map at the start of its populate method, right before refilling it from the fresh list. I prefer this to also clearing the maps in clearFields and the other clear methods. The populate step is where the map is rebuilt from the list, so clearing there keeps the map in step with the list whatever path triggers the reload. I will update the doc comments on populateFieldMap and clearFields to match and drop the now-wrong notes on the FK and index populators.

In the same change, ByReqCacheServerManager.childCountChanged now removes FKs and indexes from its maps before fields, because loading FKs reads fields through the map. A test against a real database should change a table, drop a column, FK or index, and reload. It should assert that the old name returns null while the surviving names still resolve.